Model classes such as ImpressionEvent.ContentItem label their fields with a JSON key annotation that the Gson serializer does not read. Gson falls back to Java field names, so keys like item_id come out as itemId. Fields should serialize and deserialize under their intended snake_case names.

Today ContentItem marks itemId, itemType and positionId with @JsonKey(name = "item_id") and similar. The other model classes do the same: MerchantSummary, Merchant2, Location2, Offer2, DeepLinkList, HoursMap and SecretConfig. Gson recognises only its own SerializedName annotation. So the custom annotation probably does nothing at serialization time, and the wire keys are the camelCase field names. I could make the existing annotation work by teaching Gson a field naming strategy that reads it. But then a homegrown annotation and its reader would need upkeep. Putting Gson's @SerializedName on each field is simpler and shows intent directly, so I replace each annotation with the same key string and add the import.

Every key string has to carry over exactly. A test should serialize a ContentItem and check that the JSON holds item_id, item_type and position_id. It should also deserialize a Location2 or Offer2 from snake_case JSON and check nested fields such as offer_list and deep_links. Remaining uses of JsonKey elsewhere still need a look.